On the location stock screen, when the server refuses a save or a delete, for example because the location was removed at the back end, nothing happens. No message appears and no sound plays, so a scanner user cannot tell that the operation failed or why. A refused save or delete should show the server's error text and play the fail sound.

Today both the save task (wms_location_stock_trans) and the delete task (wms_location_stock_delete) run the request in the background and only return execute.isSuccessful(). In onPostExecute a false or null result makes the task return silently. The error body is never read and no sound plays. I keep that early return so body is still read only after the success check. In the background step, when the response is not successful, I call UsToast.showErrorBody(root, execute), the same helper the move target lookup already uses. I make the call there because the error body is read from the response, and onPostExecute only receives the Boolean. In the failure branch of onPostExecute I add ScannerHelper.playSound(SoundHelper.Type.FAIL). I also rewrite the comment that said failure shows nothing.

The move screen subclasses this form and has its own move task with the same silent failure, so it gets the same treatment. Its target-location check also needs fixing: it accepts any successful search, even though the search matches partial text. It should accept the target only when the returned list contains the exact barcode. Tests should remove a location on the fake server, then try a delete, a save and a move. Each should show "Unknown location …" and play FAIL, and a save should leave the rows in place. A partial target like "B-01" should stay empty and play FAIL.